The hosted card form step is locked inside the saved-cards test. Filling the form means waiting for the web screen to load the page, posting the card to the form's action, and passing the server's answer message to the app's JavaScript bridge. Only that one test can do this. New checkout tests need the same step to pay with a new card, and the save-card choice can go either way. Make this step a shared helper that any test can use with just a card query string, so the flows don't drift apart.

Right now the saved-cards test walks the hosted card flow by itself. It finds the `webViewPayment` WebView and waits until Robolectric's shadow reports a last loaded URL. It fetches that page over a plain URL stream and pulls the form's `action` out with a regex. Then it requests the action with the card query, pulls the `postMessage('...')` argument out of the answer, calls `postMessage` on the `WebFragment.PaymentJsInterface` registered as "Android", and idles the main looper for a second. Its private `find` and `get` helpers sit in the test too, which is why the test method has to be declared `throws Exception`.

Checkout payment tests now need the same step for "Yes, Save Card & Pay" and "No, Proceed to Payment". Copying it a second time is the wrong move. `SignedInApp` already holds the other shared navigation steps used by test classes (like `accountRow` and `clickRow`), so I'll add a `submitCardForm(Activity web, String card)` there. It takes the card as the raw query, so a caller can pass a wrong number like "1234" to check that it is refused. I'll wrap the checked IOException in an AssertionError so callers don't need a throws clause. `find` also throws an AssertionError that names the regex and the text when there is no match. A missing action or message then fails clearly and doesn't hang. For the wait I'll use the class's own `await` rather than `LocalServer.await`. That needs imports for WebView and WebFragment, plus the I/O and Duration types if they aren't there yet.

Once that exists, the saved-cards test collapses to a single call and drops its helpers, imports and `throws Exception`. The existing assertions pin the behavior: the web activity finishes with RESULT_OK and the server keeps the new card. The new checkout tests then cover a refused card leaving the invoice "Open", and an approved card paying it, either saved or not.